Several GUI tests each carry their own copy of the steps for logging a SiView user in through the client's login window. They find the user and password fields, wait for the window's first updates to pass, fill the fields on the event thread, then press Login. The copies have already drifted: some match any field, others only showing ones. The login should live in one place that every test uses, so a future change to the login window needs only one fix.

Today AlarmWindowTest waits for a showing PasswordField, then finds a showing TextField. It sleeps 1500 ms because the login window's first updates reset the user field. It then sets "OPERATOR"/"operator" inside SwingUtilities.invokeAndWait and clicks the button labelled "Login". EiConfigWindowTest does the same. PartsConversionWindowTest, StbWindowTest, SchedulerWindowTest and PortalSession.login do it differently: they await the TextField first and match with `f -> true`, not isShowing. I'll move all of this into TestClient, next to await, find, button and click, as a login(user, password) method. I'll use the isShowing form, because it won't pick up a hidden field from some other window.

Every caller then makes one call. Each test drops its PasswordField/TextField imports. AlarmWindowTest also drops SwingUtilities, since that was its only use there. The portal-based tests still use invokeAndWait afterwards, so they keep that import, which still needs checking. PortalSession passes its user and password through. Waiting for the MenuBar or JTable stays in the caller, because that differs by dialog. The 1500 ms sleep stays as a known wait, not something to tune here. The real check is that each of these tests still reaches its table or portal after logging in.